When a user snoozes an alarm and the phone then restarts, or they open the alarm list, the alarm gets rescheduled to its regular trigger time and the snooze is lost. A snoozed alarm should still ring at the time the snooze set, whether after a reboot or after the list screen rearms alarms. Otherwise the user misses the snoozed ring or gets it at the wrong time.

Two places rearm alarms. One is the boot receiver, BootCompletReceiver, after it updates each stored alarm. The other is the list screen, AlarmFragment, after it recomputes `nextTriggerTime` into `milisecond`. Both pass the alarm's regular `milisecond` to the scheduler. Neither checks `isSnooze`, so the pending intent that SnoozReceiver armed for `milisecondSnooze` is replaced by one for the normal time. The stored snooze fields are probably still correct. Only the scheduling ignores them.

In both places I'll schedule at `milisecondSnooze` when `isSnooze` is set. In the fragment I'll pass `alarm.copy(milisecond = alarm.milisecondSnooze)` to `scheduleAlarm`, so the database still keeps the real next trigger time. In the boot receiver I set `milisecond` on the model only after `updateAlarm` has been called. That keeps the stored regular time untouched there too, unless the scheduler itself writes the model back, which still needs a look. Disabled alarms stay unscheduled as before.

In AlarmRingTest I'll add a test that snoozes through SnoozReceiver and records the trigger time. It then sends BOOT_COMPLETED and checks the time is unchanged. Next it launches MainActivityNew and polls until the alarm is armed on that activity's AlarmManager, since the fragment's work is async. The trigger time must still equal the snooze time. For this, `armed` needs a manager parameter like `scheduledAlarm` already has.